Saving the chart history to a log file gives no sign of whether it worked. LogFile_Write and LogFileSaveDialogView return nothing. If the FendeNex folder can't be used or a write fails, the caller can't tell. Callers and tests need to know whether the rows were actually written.

LogFile_Write builds a BufferedWriter over a FileWriter for FileName under /FendeNex and writes each row with "\r\n". Any FileNotFoundException or IOException is caught and printed, and the method simply ends. The exception never reaches the caller. A path such as FendeNex existing as a plain file instead of a folder therefore fails silently. I'll make the method return a boolean. The flag starts false and is set true only after the row loop finishes inside the try. It goes back to false if closing the writers in finally throws, since a failed close can mean buffered rows never reached disk.

I'm returning a status instead of rethrowing because the existing catch blocks already swallow errors, and the callers only need yes or no. LogFileSaveDialogView in DetailActivity should pass this value through. A test should occupy the FendeNex path with a file and expect false, then delete it and expect true with exactly one file written.